Chat and conversation code posts EventBus messages with bare numeric action codes such as 510, 206, 217 and 1305. Readers cannot tell what these numbers mean, and mistyped codes go unnoticed. Each post should name its action so its intent is clear and consistent across modules.

In ConversationListPresenter, the method that works out whether the multi-select bar should offer "stick top" posts new EventMessage(510, showStickTop). FriendListPresenter posts the same 510 code with its own flag. Other places post 206 after adding local messages or deleting a conversation, 217 when a user is refreshed, and 1305 for intimacy changes. Subscribers probably switch on these same integers, so a stray literal breaks the link without any compile error. The shared EventAction class in lib.common.event is the natural home for named codes. I will import it and use ACTION_MULTI_SELECT_BAR_STICK_TOP_TEXT in place of 510. The value and the boolean payload must stay the same.

This does nothing unless that constant equals 510, so I need to check or add it. The same goes for ACTION_REFRESH (206), ACTION_REFRESH_USER (217) and ACTION_INTIMACY_CHANGE (1305). A test should pin those values so receivers still match. The subscribers that still compare against raw numbers need a look too, and they should be switched to the constants.